The order confirmation model is declared Serializable, but several of its nested types are not: the health ambassador, health coin, order list entry, coupon, unsupported-goods message and its goods entries. Putting a populated model into an Intent or Bundle, or otherwise serializing it, can fail at runtime with a NotSerializableException. The whole model graph needs to serialize cleanly so it can be passed between screens.

OrderConfirmModel implements Serializable, but Java serialization walks every non-transient field, so it fails as soon as it reaches an instance of a nested class that does not implement the interface. HealthAmbassador, HealthGoin, OrdersViewDtoList, the CouponBean nested inside the orders section, Message and Message.NoSupportGoods are all plain static classes today. Any confirmation model that carries a non-null one of these throws NotSerializableException, while a model with those fields null gets through. The smallest fix is to have each of these nested classes implement Serializable too. Marking the fields transient would silently drop data, and switching to Parcelable would be a much larger rewrite than the problem needs.

CouponBean is also the one nested type here without @Keep. I'll add it so that, if shrinking renames or strips it, it is treated the same way as its siblings. Its lists may be null, which is fine for serialization. The element types of those lists, and any other nested classes in the file not touched here, still need a check that they are Serializable as well. A test should fill every nested object and list, write the model through an ObjectOutputStream, read it back, and check that the fields survive the round trip.